SZLink is cluttered with casts that do nothing. Values are cast to Object even though they are already Objects. Results from the SZInspector helpers and from SZText.trimTextToLength are cast to String even though they already come back as strings. One local variable also has the vague name obj. This noise hides what the lazy getters for value, href, path, description and altDescription actually do. I want the class cleaned up so it reads plainly, with exactly the same behaviour. The same tidy-up is happening in SZPopUpButton.

Each private getter in SZLink caches its result in a field. The getter first asks for a binding. If that gives nothing, every getter except value() falls back to SZInspector, and for the description it falls back further to value().toString(). A length limit may also trim the description. The casts stacked on these calls add nothing. In value(), casting to Object does nothing. The String casts on hrefForObject, pathForObject, descriptionForObject, altDescriptionForObject and trimTextToLength are probably redundant because those methods are declared to return String; dropping the casts only compiles if that holds, so the compiler confirms it for me. The String casts on valueForBinding(...) results must stay, because that method returns Object.

In path(), the local obj holds value() and is then passed to pathForObject. I rename it to value. Java keeps local variables and methods in separate namespaces, so naming the local after the value() method is legal. It also reads better, since the thing really is the link's value. I keep the order of calls in path() as it is, including when delegate().pathForLink is consulted, so no lookup moves.

This is purely a readability change, so no logic moves. A test should pin down that each fallback still applies. An explicit href or path binding should win. Without one, the SZInspector result should be used. A missing description should fall back to value().toString(). A positive length should still trim the description. SZPopUpButton gets the matching tidy-up in the same pass: its redundant casts go, and its escapeHTML local is renamed from isDisabled to escape.